When the Simscape expression extractor translates an equation block, every "==" becomes "=", including comparisons inside if conditions. The result is that "if x == 0" comes out as "if x=0". That output is wrong. An equation's own equality sign should become "=", and a comparison in a condition should stay "==".

At present visitTerminal in SimscapeExpressionExtractor maps token type 25, which is the "==" token of the generated lexer, to "=" no matter where it appears. That is right for the sign of an equation such as "y == 1". It is wrong for the same token when it sits in a condition, because the condition is a comparison expression and needs to keep "==". The token type alone cannot tell the two cases apart, but the parse tree can. The "==" that separates an equation's two sides is probably a direct child of SimscapeParser.EquationContext, while a comparison's "==" hangs under some expression rule. So I only rewrite when the terminal's parent is an EquationContext. The other option is to special-case the if-condition context. That would miss comparisons in other places, such as nested expressions, so checking for the equation context is the narrower and more accurate rule. I still need to confirm in the grammar that the equation's "==" really is a direct child of the equation rule.

For the test, I parse a component whose if/else equation uses "x == 0" as its condition and "y == 1" and "y == x" as its branches. The test asserts that there are no syntax errors and that the output is exactly "if x==0 then y=1;else y=x;end if". That pins down both behaviours together: the equation signs inside the branches still become "=", and the comparison in the condition keeps "==". I am also updating the comment above visitTerminal so it says the rewrite applies only to an equation's own sign.